The damage tags section still builds its list items through the old view holder factory calls, and it passes the session id into each photo item. The list item API has moved on, so this section no longer fits it. It needs to build its header and photo items the way the other guide sections now do. Each photo should be tied to the session's directory, so the section compiles and its photos resolve correctly.

Right now `DamageTagsSection` builds a header through `HeaderViewHolder.itemType().create(...)`, passing `HeaderItem(headerText = ..., value = ...)`. It builds one `ImageViewHolder` item per tag, each wrapping `CapturePhoto(vm.session.sessionId(), photo, CaptureType.EXTERIOR_DAMAGE)`. The view holders' factory entry points and the `HeaderItem` parameter names have changed. `CapturePhoto` is probably expected to receive the session directory rather than the id, since `InteriorTagsStep` already passes `vm.session.directory`. I could add a compatibility shim that keeps `itemType().create` alive. That would leave two ways to build items. I'd rather migrate this section directly and match `ExteriorDamageSection`, `ExteriorTagsSection` and `AdditionalPhotosSection`.

The header and sub-header text must keep their roles under the renamed parameters. The category stays `EXTERIOR_DAMAGE`. The trailing element tied to the value 6, which `DamageTagSection.onItemClick` checks, must stay untouched. Any `item.viewType` checks in the shared `DamageTagSection` base probably need the same move to `getType()`, and that still needs a look. A test should check three things: the header carries the header and sub-header in the right slots, each photo item carries the session directory with `EXTERIOR_DAMAGE`, and the element count and order are unchanged.